The cross order dialog has fallen out of step with the reworked order-entry components. The price editor and the order preview panel it builds on now expose a different API, so the dialog no longer lines up with them, while the fill dialog and other popups are being moved over at the same time. I want the cross order dialog brought onto the current API without changing what the user sees: same fill-price defaults, same preview panels. The reference-price lookup should also be reachable from tests in the same package, so the pricing fallback can be checked directly.

Today the dialog hands a price increment to `fillPriceField.setReferencePrice` when one is known. It then seeds the fill price from the orders: it uses the first order's price when that branch applies. It uses the first order's price again if the first order is LIMIT, and the second order's price if the second is LIMIT. After each of these it calls `fire()`, and in every other case it falls through to the last branch. The in-code comment calls that last branch a market price request. Each order is shown in an `OrderPreviewPanel` built from the order alone. `getReferencePrice(Contract)` is private and starts from a `findQuote` call with `BidAskMode.NO_BID_ASK`.

The editor calls are the cause. `setPrice` now becomes `setValue`, and the increment call becomes `setPriceValue`. `OrderPreviewPanel` now takes two extra boolean arguments. I'm not changing the branch order, only the calls. I'll keep `fire()` after each seeded value, since the fill dialog also moves to `setValue` followed by `fire()`. For the preview panels I'll pass `false, true`, the same flags the fill dialog adopts. The two dialogs should render order previews identically. Choosing different flags here would be an unrelated behaviour change. Mapping the increment onto `setPriceValue` mirrors what the fill dialog does with its tick size, and I probably still need to confirm that method has the intended meaning for an increment.

For `getReferencePrice` I considered a test-only hook or a new helper class. Dropping `private` to package-private is smaller and matches what the fill dialog does, so both lookups can be tested the same way. The NaN guard on the increment stays, so a missing increment still leaves the editor untouched. Both orders are still assumed to have an account reference, since `toString` is called on them for the labels. I'll leave that as is. Other callers of the old editor method names elsewhere in the package probably need the same renames and still need a look.

A test should fix the precedence: the first branch's price, then a LIMIT first order, then a LIMIT second order, and only otherwise the market-price path. It should also check that the fill field holds the chosen price after `fire()`. A separate test should call `getReferencePrice` with and without a quote available and record what comes back. It should also check that a NaN increment leaves the editor alone.